Code across the drawing, styling, labeling and encoding add-ons is tied to the concrete `com.luciad.shape.Polyline` type. Polyline implementations that only provide the `ILcdPolyline` interface are therefore not recognized. They don't get the right painter, style or labeling algorithm. Actions reject them, and the GML encoder's default configuration doesn't handle them. Any polyline implementation should be handled wherever polylines are expected.

The no-argument constructor of `EncoderSchemaConfigurator` registers `Polyline.class` with the 2D point list marshaller. The single-class constructor is declared to take a `Class<? extends Polyline>`. Both tie the encoder to the concrete `Polyline` type. Other code has the same coupling: `instanceof Polyline` checks in the styler, the LVDB style provider, the decoration filter, the labeling algorithm provider, the constructive operations and the buffer action, plus `Polyline` typed locals in the parallel-curve and extract-point actions. So a shape that implements `ILcdPolyline` without that type is probably treated as unknown. Doing this per call site with extra `||` checks would keep the concrete type as the main one. Instead I move every reference to `ILcdPolyline`.

Here I swap the import, the default class argument, the constructor's bound and the Javadoc. The list constructor keeps `Class<? extends PointList>`. The single-class constructor adds its argument to a list of that element type, so its new bound only compiles if `ILcdPolyline` is a subtype of `PointList`. I still need to check that. The same is needed for `FaceSet.getVertex` and the `findShape` helpers, whose return types have to fit the new local types. Ordered `instanceof` chains such as the labeling provider need a look, because a broader check could now catch shapes that a later branch used to handle. A test should encode a non-`Polyline` `ILcdPolyline` with the default configurator and confirm it is marshalled as a 2D point list.